Rendering a bullet crashes the game. The bullet is not an EntityElkMob and not a living entity, but the bullet renderer treats it as both, so a cast fails as soon as one is drawn. Bullets should render with their texture and model, without a crash.

Right now RenderBullet's texture lookup, func_110775_a, casts the entity to EntityElkMob and hands it to the typed getEntityTexture overload. A bullet isn't an EntityElkMob, so that cast throws the first time the texture is asked for. The render entry point, func_76986_a, isn't overridden, so it falls through to RenderLiving's version. That version probably casts to a living entity too, which would be a second failure even once the texture is fixed. I'll need to confirm that cast when I check RenderLiving.

Making the bullet extend a living class just to satisfy the casts would be worse, so I'll fix the renderer. The texture lookup should return mobTextures directly with no cast. I'll override func_76986_a to bind the texture via func_110777_b and render field_77045_g with zero limb swing, rotation values and the 0.0625F scale. The x, y, z and yaw arguments go unused, so I should check that the bullet still ends up where it should. A test should render a bullet entity and confirm nothing throws and the model is drawn with mobTextures.